The account screen no longer builds. Its document picker calls the base activity through an unclear method name, and the upload response is routed to a handler class that the viewmodel package no longer provides. Picking and uploading documents from this screen must work again, matching the other screens.

Right now `openDocumentPicker` stores `selectedDocId` and then calls `H(DocumentPickerCallback(this))` on `BaseActivity`. The upload path marks `responseCall` as loading, puts it on `authViewModel.tripState`, and enqueues an `ApiResponseCallback` that wraps `UploadDocumentsHandler(authViewModel)`. Other screens reach the same "ask for camera permission, then pick" entry through several names: `performAction`, `startImagePicker`, `pickImage` and `requestPermission`. All of those are being moved onto `requestCameraPermission`, so this screen should use it too. I could add an `H` alias on `BaseActivity` instead, but that keeps an opaque name alive for a single caller. I still need to check that `requestCameraPermission` accepts `DocumentPickerCallback` the same way it accepts the other callbacks.

For the upload, the handler in `app.viewmodel` that wraps the account view model is `SupportHandleB`. Its name is unclear, so I need to confirm it publishes the result to `tripState` the way this fragment's observer expects. The loading state set before enqueueing stays as it is. A test should pin down two things. First, tapping a document tag sets `selectedDocId` and triggers the camera permission request with this fragment's callback. Second, an upload response, success or failure, reaches `tripState` exactly once.